The clearable text field has three faults. When it loses focus, the clear icon stays on screen. When text is pasted in or deleted in bulk, the cursor lands in the wrong place, because it moves one position per edit rather than by the number of characters. Taps on the right-hand padding strip count as taps on the clear icon even when no icon is shown. The icon should hide on blur, the cursor should follow the real length change, and only a visible icon should react to taps.

In onFocusChange the focused branch works out icon visibility inside a try block. There is no else branch, so when the view blurs, whatever icon was showing stays there. I'll add an else that calls setClearIconVisible(false). In afterTextChanged, when isSetCursor is on, editcursor only goes up or down by one per callback. The comment says so plainly: pasting "abc" into "12" moves the cursor from 2 to 3, not to 5. A multi-character paste or delete therefore leaves the selection behind the edit. The fix is to add afterTextlength minus beforeTextlength to editcursor in both branches. The existing bounds check then still decides between calling setSelection and resetting to 0 when the value falls outside 1..length. I'll rewrite the comment to describe this new behavior.

In onTouchEvent, ACTION_DOWN treats any x inside the total right padding as a hit and stores that result in isClickCloseIcon for the UP event. That region also covers plain padding when no drawable is set. I'll also require mNeedCloseIcon and a non-null getCompoundDrawables()[2], which is the right drawable slot. Checking mClearDrawable alone isn't enough, since it probably stays set while the icon is hidden. Tests should check these points: a paste of several characters moves the cursor by the full length; a bulk delete moves it back by the full length; blur hides the icon; and a tap on the padding with the icon hidden neither clears the text nor sets isClickCloseIcon.